The header view holder for news items has a misspelled field, "tvRespostedProfileName", for the reposted profile name label. The typo makes the code harder to search and read. It should be renamed to the correct spelling everywhere it is used, with no change in behavior.

Right now NewsItemHeaderHolder_ViewBinding looks up the TextView with id tv_reposted_profile_name and assigns it to target.tvRespostedProfileName. In unbind it sets that same field back to null. The view id is already spelled correctly, so only the Java field name is wrong. This binding class follows the Butter Knife pattern. It accesses the holder's field directly, and its error message quotes the field name. That means the field in NewsItemHeaderHolder has to be renamed at the same time, or the project will not compile.

I am renaming the field to tvRepostedProfileName in both the bind and unbind paths. I am also updating the "field '…'" message string so that any binding-failure error reports the real name. The field is probably used in other places too, such as wherever the holder fills in the reposted author's name. I still need to search the project for every use of the old spelling. There is no behavior to pin with a test beyond the holder still binding and showing the reposted profile name. A successful build that inflates the layout is the real check.